The equals implementations across the codebase compare fields through a scattered set of null-tolerant equality helpers with different names. In ApiSession the helper is the opaque `z24.b`, and other classes use `BooleanUtils`, `EqualityUtils`, `Equality`, `ObjectUtils` and `ObjectChecks`. Readers cannot tell at a glance what these comparisons mean. All of them should use the standard Kotlin runtime equality check so intent is obvious and behaviour is uniform.

ApiSession.equals casts `other` to ApiSession and then compares eight fields in turn: url, apiKey, userId, readerCode, accessToken, refreshToken, stageId and stageName. Each comparison goes through `z24.b`, and the method returns false on the first mismatch. The name says nothing about what it does. I read it as a null-aware equality check, but that is inference from usage, and I should confirm its body before relying on it. The comment above the fields says equals and hashCode must use the same set, and I am not touching that set, so the invariant holds as long as the helper really is plain null-safe equals.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise delegates to `equals`. I prefer that over `java.util.Objects.equals`, which behaves the same, because the other helpers scattered across files also map naturally onto Intrinsics. That makes one consistent idiom across every equals method. ApiSession needs the import added, and the same substitution has to happen in the other classes that use BooleanUtils, Equality and the rest. After that, the old helper classes are probably unused and worth checking. A test should pin down equal and unequal sessions, including cases where one or both fields are null.